This binding class, like several sibling binding classes, registers its included layout and its views-by-id using bare integer resource values. Those numbers only make sense against one specific compiled resource table. As soon as a layout or id is added, removed or renamed anywhere, the values can shift. The binding then looks up the wrong views or fails when it casts them. It also can't be read or reviewed, because nobody can tell which view a number means. I want every resource reference here to be symbolic, so the binding keeps working as resources change and each mapping is readable.

Right now the static block builds an IncludedLayouts of size 26. It puts the "item_res_info_bar" include under index 1 with its binding in slot 3, and gives the layout as the literal 2131559084. It then fills a SparseIntArray that maps 23 raw view ids to slots 2 and 4 through 25. The comments say these slots must line up with the casts in the private constructor. So the correctness of the whole binding depends on each number pointing at the right view.

The cause of the fragility is that these integers are values generated for one build of the resource table. They are not stable names. Adding any resource can renumber everything after it. If that happens, the sparse map finds nothing, or finds a different view, for a slot that the constructor then casts to something like ZTouchInterceptRecyclerView or ShimmerView. That is either a crash or a quietly wrong view. The fix is to refer to the generated constants through the application's R class, imported as com.application.zomato.R. The mapping then follows the resource table automatically.

I could instead keep the numbers and add a comment naming each resource. That would still break on the next resource change, so it only documents the problem. Looking each view up with findViewById at construction time is another option, but it would change how this class fits the data-binding machinery. Swapping the literals for R references keeps the structure exactly as it is: the same include name, the same include index and slot, and the same slot for every id.

The main risk is choosing the wrong name for a number. Several names repeat across sibling bindings, for example res_collapsing_toolbar, res_toolbar and toolbar_arrow_back. That is consistent with shared ids, but I still need to confirm that each name I pick exists and is the view the constructor expects for its slot. For example, slot 7 should be recyclerView, slot 11 orp_shimmer_view and slot 18 res_shimmer_view. Include names don't always match layout file names. In a sibling binding, "item_rating" resolves to R.layout.item_rating_input, so I shouldn't assume the layout name equals the include string. Here the layout is item_res_info_bar, which does match the include string. Static-initializer use doesn't require the R fields to be compile-time constants, so this also works if R is non-final.

The same conversion has to be made in the other binding classes that use raw values. These include the sticky-head, restaurant-header, feed-rating, no-content/progress, menu-cart, tabbed-page and profile bindings, and each needs the same R import. There are probably more bindings beyond those that still need a look. No runtime logic, dirty-flag handling or constructor code changes. Only the static tables change.

A test should inflate this layout and check a few things. Every slot the constructor casts should be non-null and of the expected type. The item_res_info_bar include binding should end up in slot 3. It would also help to check, for this class, that each key in sparseViewIds equals the intended R.id constant and maps to the documented slot. That way a later rename or reorder of resources can't silently misroute a view.